The USD withdraw review presenter takes the full WithdrawManager as a constructor dependency, even though it probably only needs withdraw fee information. It should depend on the narrower fee-focused abstraction that the other withdraw presenters also move to. That narrows its coupling and eases testing.

UsdWithdrawReviewPresenter takes a WithdrawManager in its constructor and stores it as `withdrawManager`, next to BankManager and UserManager. The related withdraw presenters (email verification, preview send, confirm) are being switched to take a WithdrawFeeSource instead. If this one stays on WithdrawManager, whatever builds these presenters has to keep supplying the broad manager type only for this class. I will change the import and the constructor parameter type to WithdrawFeeSource and keep the property name `withdrawManager`. That way the call sites inside the class stay the same, provided WithdrawFeeSource exposes the members this presenter uses.

I still need to check that every `withdrawManager` call in this presenter exists on WithdrawFeeSource, since anything outside the fee surface will fail to compile. I also need to look at whoever constructs this presenter, whether a factory or DI module, and at test fakes or mocks typed as WithdrawManager. A test should build the presenter with a fake WithdrawFeeSource and check that the review fees still render as before.